Binary timestamp column values handle bad or missing data poorly. Calling copyBytes on a null value throws a NullPointerException instead of reporting that there is nothing to copy. When the raw bytes cannot be decoded into timestamp text, the internal formatter quietly yields null, and callers then fail later with confusing errors. Copying a null value should give null, and a decoding failure should surface immediately as the driver's usual SQLException (error 6024).

Today copyBytes allocates an array of bytes.length without any guard, and its own doc comment admits that a null value makes bytes null and so throws NullPointerException. I want it to check super.isNull first and return null, which is what a caller reading a null column would expect. The misleading comment goes away with it. formatTimestamp decodes the bytes through converter, overwrites positions 10, 13 and 16 with separators, and trims to 29 characters when precision is above 9 and the flag is false. Any exception there, such as short text, a null converter or null bytes, is swallowed and null is returned. The callers then break while parsing or measuring that null, so the real cause is lost.

Instead of adding null checks in every caller, I make formatTimestamp declare SQLException and, in the catch, throw unsupported(null), which is error 6024. That keeps one place responsible for the failure. The comments about short text have to be updated to say the error is raised. Callers must already be able to propagate SQLException, and that probably holds because they are public getters, but I still need to check every call site. Tests should cover copyBytes on a null value returning null, on a non-null value returning an equal but distinct array, text shorter than 17 characters raising 6024, and precision above 9 with text shorter than 29 characters raising 6024 as well.